The white-horse scene tests reach the horse by holding "right" up to 30 times until the game enters state 6. This only works if the horse happens to be to the hero's right and close enough. The tests should reliably walk the hero into the white horse wherever it wanders, so that the buy/quest-stage assertions actually exercise the encounter.

Today SceneTest, and likewise StoryTest, loads map 23, focuses on the hero at 20,17, resumes, then presses KEY_NUM6 up to 30 times while GameCanvas.state is not 6. The horse is a moving NPC, so a fixed one-directional walk can miss it: it may drift vertically or end up behind the hero. When that happens the loop just runs out and buy() runs with the game in the wrong state, so the failure looks unrelated to movement. I want a helper that reads the map's dynamicNpcs vector and steers toward the NPC of a given type each tick. It should pick the axis with the larger gap, aim at the NPC's feet (its y plus height, minus a 28-pixel offset), and stop once the game leaves state 2 or a script starts.

Stopping on that condition rather than waiting for state 6 seems more general, since touching another kind of NPC, chickens or dogs for example, may start a script instead of a shop. The helper caps itself at 300 steps and releases the key with steer(0) at the end. The horse's type id is 15. The second visit in SceneTest needs the same call. The tests should still check questStage[2] and isNewGame after each purchase. I'll also add a temporary debug print at the end of fight to check what state it leaves the game in.